The extension that wraps a value in a single-item Observable is called `just`. That name is too generic. It exists both in `app.flow` and in `common`, so callers such as the scramble size dialog can import the wrong one by accident. The helper needs one unambiguous name that says it produces an Observable, and every caller should use it.

Today, `value.just()` is used across the account, algorithm, settings and solve-content code to start Rx chains, imported from `app.flow`. The scramble size dialog instead imports `common.just` and builds its preview with `0.just().observeOn(Schedulers.a).flatMap(ScrambleDrawableMapper(...))`. With two same-named extensions, which one a call resolves to depends only on the import line. That is easy to get wrong and hard to spot in review. I'll rename the `app.flow` helper to `justObservable`. I won't keep `just` as an alias, because the alias would leave the ambiguity in place.

After the rename, every call site has to move together, or it stops compiling. That includes the Java `ScrambleTextUpdater`, which calls the static `AppExtensionsKt.just(puzzle)` and needs `AppExtensionsKt.justObservable(puzzle)` instead. The dialog switches from `common` to `app.flow`. I still need to check that `common.just` returned an Observable with the same single-emission behaviour, so that the preview chain and its disposal don't change. A test should pin down that `justObservable` emits exactly the wrapped value once and then completes.